The puzzle test that plays a full 3×3 round is hard to read and checks less than it seems to. It builds its own fake "win" sound with an inline reflection proxy, which duplicates the sound-counting stub in the menu test. Its tile-tap check hides the grid positions behind offset variables and only confirms that the blank moved, not that the neighbouring tile slid into its place. I want the round test to use the shared sound stub, name the tapped cells plainly and verify the whole swap.

Right now `aRoundShufflesTimesMovesTilesAndKeepsTheBestTime` sets up a counting `Sound` through `Proxy.newProxyInstance` and bumps a local `wins` array on each `play`. `MenuTest` does exactly the same for its sound button test. For taps, the test declares `gx, gy, dx, dy` as 2, 2, -1, -1, taps `(gx + dx, gy)` and asserts only `maptrix[gy][gx + dx] == 0`. It then taps `(gx, gy + dy)` and expects the grid not to change. The arithmetic is just the fixed cells (1,2) and (2,1), and the first check would still pass if the tile had gone somewhere other than (2,2).

I'm moving the proxy into one static helper in `MenuTest` that takes the sound name and returns the counter array, and calling it from both tests. A shared helper beats a second copy and keeps the stub identical in both places. This test then no longer needs the `Sound` and `Proxy` imports. The helper is package-private, which probably works because both tests share a package; I still need to confirm that. For the tap, I read `maptrix[2][1]` before tapping (1,2), then assert that this value now sits at `[2][2]` and that `[2][1]` is 0. That pins the direction of the swap, not just where the blank lands.

The second tap at (2,1) stays as it is. It is diagonal to the blank, now at row 2, column 1, so the grid must stay deep-equal to the snapshot. The test relies on the blank starting at `[2][2]` after the shuffle, which is probably how the shuffle leaves it, and on `tapTile` taking x before y while `maptrix` is indexed row first.